The Alexa splash screen can crash with a null pointer if the Alexa setup is launched or the screen is closed after the fragment has already left its activity. This happens mostly through JavaScript bridge and WebView callbacks that arrive late. Those late calls should be ignored quietly instead of taking the app down.

In AlexaSplashFragment, finishActivity calls getActivity().runOnUiThread directly. The comment says the method is also reached from the JavaScript bridge and from WebView callbacks, so it can run after the fragment is detached, when getActivity() returns null. The runnable already re-checks inside, but the outer dereference fails before it is ever posted. launchAlexaSetup only guards against a null profile. It then builds an AmazonLoginFragment, and the rest of that method probably uses the activity, so a detached fragment can fail there too.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post through that local so the check and the use see the same value. In launchAlexaSetup I add the null-activity condition to the existing profile guard. I keep the inner check in the runnable, because the fragment can still detach between posting and running. A test should call both methods on a detached fragment and expect no exception and no navigation.